The model, parcel, parser and command-parameter classes used by the login and update flow carry a trailing "2" in their names (the user data parcel, the update object and its list, the user model, the action command and label/value option types, and their deserializers). No unsuffixed counterpart is in use, so the digit suggests a second version that is not there and makes the code harder to read and search. These types should have plain names everywhere they are used. Login, update parsing and listener behaviour must stay exactly as it is.

In LoginManager today, storing the login result writes username, password and security token into a PulseUserData2 taken from userDataStore.state. The updates callback is an Action1 over UpdateObjectList2. It walks each UpdateObject2, copies its site, summary, security, panel and other fields into PulseUserObject's state, and stores an UpdateData2 built from the last actionUri and the list timestamp. It then gives the API client the first non-null actionUri and sets the analytics identifier from the first User2 it finds. The updates request is built with a Gson that registers deserializers keyed on UpdateObjectList2, User2, ActionCommand2, Caption and LabelValueOption2. None of this logic has anything to do with the suffix. The suffix is only noise in the type names.

I want a pure rename, with no behavioural edits mixed in, so the change is easy to check. Java has no type aliases, so keeping the old names as thin subclasses or wrappers would leave two names for each concept. That brings back the confusion I am trying to remove, and it could also break Gson's class-keyed adapter lookup if the two were mixed. Renaming the classes outright and updating every reference is cleaner.

The main risk is the Gson registration. Each registerTypeAdapter call is keyed on a Class. If a stale import points the registration at some other class of the same name, the custom deserializer silently stops applying and Gson falls back to reflection. That yields half-filled objects rather than a compile error. So I need each renamed model paired with its renamed deserializer: UpdateObjectList with UpdateObjectListDeserializer, User with UserDeserializer, ActionCommand with ActionCommandDeserializer, and LabelValueOption with LabelValueOptionDeserializer. The AuthenticatedJsonRequest target class and the Response.Listener type also have to become UpdateObjectList.

Other code moves along with this file. DeltaSyncHandler has the same imports and the same deserializer setup, and its listener fields are typed on Summary2, Security2, Messaging2, ThermostatGroup2, SensorGroup2, DoorGroup2 and LightingGroup2. PulseUserObject's change interfaces take those same types, and its Javadoc names LightingGroup2, so that comment should become LightingGroup. ChangeSecurityQuestionsFragment holds a User2 and reads the state's user. Beyond these, I still need to check for name collisions. A plain User, Security or Summary might already exist in the app.dashboard.model package, or be pulled in by a wildcard import; java.security.Security is one possibility. I also need to check any keep rules or reflection strings that spell out the old class names. Parcelable code that writes class names into a parcel probably only matters for in-process handoff, but it is worth a look.

The loop logic stays as it is. That includes the existing quirks: each object overwrites the previous one's fields, leavingSite is set equal to site, updateData keeps the last actionUri while the client gets the first non-null one, and no request is sent when there is no request queue. I am not touching these in this change.

A test should parse a representative updates payload with the Gson built the same way as in this file. It should assert that the user, action commands, captions and label/value options come out populated, which proves the custom deserializers still bind to the renamed classes. A second test should feed a list with actionUris null, "a", "b". The client should receive "a" and updateData should hold "b", and the analytics id should come from the first object that has a user.